Two bugs need fixing. A saved shot that never got a global rank still gets a cup in the corner, because the caller passes 0 for "no rank". And after a reset in the settings, the main menu still offers the missions that were closed, until it is rebuilt. Both mislead the player.

getDecoratedBitmap draws the cup whenever rank >= 0. MissionFeedbackView.savePic passes rank+1, so "no rank has arrived" comes in as 0 and still gets a cup. The rank it receives is 1-based, so the test should be rank > 0. I'd rather fix the threshold here than make savePic pass -1, because the 1-based contract is what the caller already uses. The doc comment and the savePic comment should both say that only rank 1 or more gets a cup.

resetData sets openMission back to 0 and saves it, but it never tells menuMainView. The Next-style buttons keep the enabled state they had before. Calling menuMainView.refreshOpenMissions() right after saveOpenMission syncs the menu before it is shown again.

A test should reset from settings and then assert that the stored OPEN_MISSION is 0 and that menuMainView.buttons[1] is disabled. A separate check should confirm that an unranked saved shot has no cup.